TaskHandler carries clutter that makes it harder to read. Stray "/////" divider comments sit around the source field and toString. For kind 5, toString builds a throwaway HashMap just to print the adds and removes. The class should read cleanly with the same output.

In TaskHandler, the "/////" comment lines do nothing, and I want them gone. For kind 5, toString currently makes a HashMap<String, Any>. It stores source cast to JSONObject under "adds" and target cast to JSONArray under "removes", then reads both back for string concatenation. The map is never used again. I can put the casts straight into the concatenation. That gives the same "OSInAppMessageTag{adds=..., removes=...}" text and drops the allocation.

The casts stay exactly as before, so a wrong type still fails with the same exception at the same point. A null in source or target probably still throws from the non-nullable cast. One ordering detail stays the same: the old code failed on the source cast before the target cast, and the concatenation evaluates them in that same order.

Similar dividers and redundant locals are being cleaned up in ResponseHandler alongside this. A test should pin down the exact kind-5 toString text for a given JSONObject and JSONArray.